When the letter list screen is closed while a page of letters is still loading, the request keeps running and its result is still delivered to the screen. Results should be dropped once the screen is destroyed, so late responses cannot touch a dead screen.

Right now getUserLetterList starts service.getLetterList(page, 20, doProjectID), observes on the main thread, and throws away the returned subscription. Nothing can cancel it. If the activity finishes while the request is in flight, onNext still runs. It still works with the list views and adapter and increments page on a non-empty result. InteractFragment now collects its requests into a CompositeSubscription and clears it when its view is destroyed. I want the same approach here so both screens handle their requests the same way.

So I wrap this call in subscriptions.add(...). The activity needs a matching subscriptions field, which probably still has to be added, and it must be cleared in onDestroy. Otherwise collecting the subscription does nothing. Paging is unaffected: page only advances inside a delivered non-empty onNext, so a cancelled load just leaves page where it was. Other service calls in this activity probably need the same treatment and still need a look. A test should destroy the activity while a request is pending and confirm that no callback runs and page stays unchanged.